Parameter and lambda names across the heater models and their MVP interfaces are misleading. A heater's MAC address is called "planMac" or "heaterId". The FCM heater-update call takes a username but names it "mac" or "update". Lambdas use throwaway names like "stringStringMap", "heater1", "update_" and "integer". These should be renamed to say what each value really is, with no change in behaviour.

In AttributePostModel, post and toggleOnOff take a heater's MAC as "planMac". They pass it to heaterRepository.retrieve and statusRepository.retrieve, which key by mac. toggleOnOff maps the stored status through AttrServer::toggleOnOff and hands the result to post as "integer". That name says nothing; it is the new value for "Stato". I'll rename the parameter to mac and the lambda argument to newValue, and update the log message the same way. The post-then-save order and the error wrapping stay exactly as they are. The interface in AttributePostMVP has to match, though Java doesn't enforce parameter names.

I'm doing this by renaming, not by adding a wrapper type for MACs, because the strings already flow through repositories keyed by plain String. The same cleanup goes into AlarmReadModel.markAsRead and StatusRefreshModel.fetch, plus their interfaces. In FcmUpdateModel, onSendToUpdateHeater forwards its argument to JobScheduler.scheduleHeatersUpdate. I'll call that argument username, since it appears to be a username; I still need to check what JobScheduler expects there. No new tests are needed. The existing ones should pass unchanged, which shows behaviour is the same.